The metadata-reading code in TElProtectedObjectReader, and similar spots elsewhere, is full of `(int)` casts on expressions that are already int. Examples are the buffer growth sizes and the offset and count arguments passed to readBlock. These casts add noise and make the arithmetic harder to read. They also make a genuine narrowing conversion look the same as a no-op, so a reviewer cannot tell which casts matter. I want the redundant casts gone so the buffer-size and offset calculations read plainly. Runtime behaviour must stay exactly the same.

When the reader tops up metadata, it grows Buf or MDBuf through fpc_setlength_dynarr_generic and fills the new tail with readBlock. For the first read it grows Buf to Recv + Needed. For the prefix read it grows MDBuf to FObjectInfoBlockSize. For the body it grows MDBuf to MDLen plus SB_PROT_OBJECT_MD_PREFIX_LENGTH. At each readBlock call, the buffer index and the requested count are wrapped in `(int)`: `(int)Len`, `(int)Needed`, `(int)(Needed - Len)`, and `(int)(MDLen - (Len - SB_PROT_OBJECT_MD_PREFIX_LENGTH))`. The array size `(int)(Recv + Needed)` is wrapped the same way.

Neighbouring lines suggest these values are already int. `new byte[Needed]` and `new byte[MDLen + SB_PROT_OBJECT_MD_PREFIX_LENGTH]` compile without any cast, and Java array dimensions must be int. So casting them to int does nothing except clutter the line. It also hides the one conversion that might matter. I still need to confirm the declared types of Recv, Needed, Len, MDLen and ExtraRecv before I touch anything. If any of them were long, dropping its cast would not compile. That is a welcome check, because the compiler then points out any real narrowing instead of letting a cast silently truncate.

I will remove the casts rather than change variable types or add helper conversions. The goal is readability with identical semantics, and retyping variables would spread into comparisons like `Needed > ExtraRecv` and the "Bad object metadata" checks. I will keep `(long)Recv` as readBlock's first argument. That is a widening that documents the position parameter's type, and `MDOff + Len` in the same position already passes without one. I will keep the parentheses around the count expressions, since they are harmless. The same cleanup applies in other classes. The tar directory entry sizes header fields from SBUtils.min, and the SFTP client casts `Buf.length` and SBUtils.max results. For those, I need to verify that the min/max overloads picked for int arguments return int. Otherwise the array-size expressions would stop compiling.

On edge cases, an int-to-int cast is a pure no-op, so overflow behaviour does not change. If Recv + Needed overflows, it already did so in int arithmetic before the cast. The checks stay the same: the FMetadataLengthThreshold guard, the prefix-length test against Len, and the `MDLen - (Len - prefix) != Recv` comparison. So short reads still raise EElProtectedObjectReaderError exactly as before.

A clean compile is the main proof. Beyond that, a test should read a protected object whose metadata needs the extra top-up read and one whose metadata spans past the first info block. It should check that the decoded metadata matches. A test with a truncated stream should still produce "Bad object metadata". For the other classes, tar headers should be byte-for-byte unchanged, including link names and user names cut to 99 and 31 bytes. SFTP text-mode newline conversion should also give the same output.